When speech recognition finishes, the listen callback hands back every candidate the recognizer offered glued together into one string. Those entries are alternative guesses for the same utterance, so a phrase like "안녕하세요" can come back doubled or mangled. The callback should return only the recognizer's top candidate, and still return null when recognition fails.

Right now the results handler in the speech recognizer probably takes the whole RESULTS_RECOGNITION list and concatenates it. The existing test encodes that misreading: it feeds "안녕" and "하세요" as if they were pieces of one sentence and expects "안녕하세요". Android documents that list as alternative hypotheses, ordered best first. With real input such as "안녕하세요" and "안녕 하세요", joining gives "안녕하세요안녕 하세요", which is nonsense. The fix is to take only the first element. I will not try to rank or merge the candidates myself, because the recognizer already orders them. An empty or missing list should still lead to null rather than an exception, in line with the error path.

The test needs to pin down the real shape of the data. I will rename it so it says "best match" instead of "joins". I will feed two genuine alternatives, "안녕하세요" and "안녕 하세요", and assert that only the first one arrives. Because the expected value stays "안녕하세요", the test would have failed against the joining code. The rest of the test, the second listen and its error case that gives null, stays as it is.